The reader's page-selected handler is out of step with the rest of the reader. It reads the paging preferences through an old settings object, refers to the pager under an old binding name, and sets a word-handling flag on the progress bar that the other reader code no longer uses. Turning a page should reliably show the deal-with-words prompt or the move-to-known warning, or mark the page's new words as known, when the user's switches ask for that.

Right now, when a page is selected, the handler sets `shouldDealWithWords` on the progress bar. The value is true when `viewModel.shouldPageMoveToKnown()` holds or the "pagingDealWithWords" preference read from `settings.preferences` is on. It then refreshes the bar, updates the current page, moves `binding.viewPager` only when its current item differs, and checks whether the prompt page is the one just before the new page. That check picks one of three outcomes: the dealing prompt, the move-to-known warning, or marking the page known. The trouble is that the rest of the reader has moved on. `observePages` uses `binding.pager`, `collectDealWithWords` sets `isPagingEnabled` on the progress bar, and both read preferences through `appPreferences.sharedPreferences`. This handler is the one place still using the old names, so the progress bar's word-handling state is split between two flags.

I'll rename the references here rather than keep old aliases alive for one caller. That way every path that decides whether paging deals with words writes the same `isPagingEnabled` property and reads the same preference store. The decision logic stays exactly as it is: the `-1` sentinel, the `page - 1` comparison, the redundant-jump guard, and the order of the three outcomes. This matters now because `selectPage` in the view model is starting to set `pagingPromptPage` to the previous page on a user turn. After that, this branch should actually run.

A Robolectric test should pin down the behaviour. It should turn on the move-blue-words-to-known switch, open a lesson, mark the move-to-known tooltip as shown, and swipe the pager to page 1. It should then assert that the previous page's new words become known on the server.